The self-install networking client no longer fits the interfaces it depends on. The auth provider it reads base URLs, interceptors, the logger and the debug flag from now exposes these as Kotlin properties rather than getter methods. The HTTP logging interceptor's level is also set in a form that does not match the logging library's Kotlin API. The Koin start-up in the main SDK entry point has the same debug-flag problem. The module should build again and behave exactly as before: same base URLs, interceptor order, header redaction and debug-only body logging.

`RetrofitClientImpl` builds two Retrofit instances, one for video experience and one for support. Each takes its base URL from `authorizationProvider`. The lazy getters for `videoRetrofit` and `supportRetrofit` compare the provider's current URL against `field.baseUrl().toString()` and rebuild when they differ. `client()` assembles an OkHttp client from the provider's auth-header and token-renewal interceptors, the statement-of-work header interceptor and a header-level logger. When the provider reports debug mode, it also adds a body-level logger. Every one of these reads goes through getter-style calls: `getVideoBaseUrl()`, `getSupportBaseUrl()`, `getAuthHeaderInterceptor()`, `getTokenRenewalInterceptor()`, `getVzcLogger()` and `isDebug()`.

The provider, `VzcSelfInstallAuthProvider`, probably now declares these as Kotlin `val`s, so the method-call syntax no longer resolves. I will switch every access to property syntax: `videoBaseUrl`, `supportBaseUrl`, `authHeaderInterceptor`, `tokenRenewalInterceptor`, `vzcLogger` and `isDebug`. I could instead add getter shims back on the provider. That would keep two spellings alive for the same value and defeat the point of the provider's new shape, so I update the callers instead. `VzcSelfInstall` reads `isDebug()` inside `startKoin` to decide on `androidLogger(Level.DEBUG)`, and that call site needs the same treatment. I still need to search the rest of the project for other callers of the old getters.

The logging interceptors currently call `level(HttpLoggingInterceptor.Level.HEADERS)` and `level(HttpLoggingInterceptor.Level.BODY)` inside `apply`. With the OkHttp version in use, the idiomatic Kotlin form is assigning the `level` property, so I write `level = ...` in both places. The `redactHeader("Authorization")` call on the header logger stays as is. The body logger remains an unconfigured `HttpLoggingInterceptor()` apart from its level, so it still has no redaction. I am not changing that here.

`NullOnEmptyConverterFactory` is used in both `setupVideoExperienceRetrofit` and `setupSupportRetrofit`, and it is registered before Moshi so it sees empty bodies first. It needs to resolve from `com.telmera.videoexperience.network`, so I add that import. I should confirm the class really lives there and that nothing else in this module expects it under the self-install package.

Ordering matters and must not drift. The interceptor order in `client()` stays: auth header, token renewal, statement-of-work, header logger, then the debug body logger last. Converter order stays NullOnEmpty then Moshi. The read timeout constant is untouched. The base-URL comparison in the two getters keeps its current semantics; only the way the provider value is read changes. One edge case is whether the provider's properties are computed on each access or stored. If they are computed, the getters still call them the same number of times per access as before (once to compare, and again inside the setup method when rebuilding), so behaviour does not shift either way.

For tests, I want to pin down several things:
- `client()` includes the body-level interceptor only when `isDebug` is true, and keeps the header logger in both cases.
- The header logger redacts `Authorization`.
- Changing the provider's `videoBaseUrl` or `supportBaseUrl` causes the corresponding Retrofit to be rebuilt with the new base URL.
- An empty response body is converted to null rather than failing in Moshi.

A fake provider exposing plain properties makes these straightforward to drive.